The Robolectric tests for the app's screens each carry their own copies of the same small helpers. These include opening the main screen from the launcher as a signed-in user, following the activity a tap starts, making a tap that gets past the double-tap guard, and reading a TextView's text. The copies have started to drift apart. One version of the tap asserts that the click was handled and another ignores it. The profile test should stop defining these helpers for itself and use the shared ones, with no change to what its tests check.

ProfileTest currently defines its own openMain. It builds DispatchActivity, takes the next started intent and builds MainActivityApp from it. The file also has a tap that calls LocalBackend.forgetClicks and asserts that performClick returns true, and a text helper that casts a view to TextView and reads its text. Both of its paths to a profile, open and the row-tap path, repeat the same three steps inline. They take the next started intent from main, assert that its component class is UserProfilesActivityApp, and build that activity with setup. The moments, payment and contacts tests carry their own copies of this same code. MomentsTest even calls its tap click, and that version does not assert on performClick's result.

I want one copy of each helper, with the tests importing it. The shared pieces are MeTestSupport.follow and MeTestSupport.text, and openMain in SwipeTest. ProfileTest imports these statically. Of the helpers it used to define, the shown code still calls openMain, text and tap, so they need to resolve to the shared versions once the local definitions go. For tap I am reaching for SettingsTest.tap instead of MeTestSupport.click. The removed local tap asserts that performClick returned true, and MomentsTest's click, which is probably what the shared click looks like, does not. I need to check that SettingsTest.tap keeps that assertion, so the profile tests still fail loudly when a row ignores the tap. Both open and the row-tap path then reduce to a call to follow(main, UserProfilesActivityApp.class). follow has to keep the check on the started component's class name, or a wrong navigation would build the profile screen from a foreign intent and give a confusing failure. I also need to make sure follow returns a set-up activity, because the row path waits straight away on mScrollView becoming visible.

Once the local helpers are gone, the Robolectric and DispatchActivity imports are unused and can go. I still need to look at whether Intent, shadowOf, assertEquals, assertTrue and TextView are used elsewhere in the file before trimming those. shadowOf and ShadowDialog are probably still needed by the dialog helpers, and TextView by the row lookup, which reads a TextView's text. The static imports of openMain and text could clash with same-named members in other test classes. Only names visible in this class matter, though, and with the local definitions deleted there is no ambiguity here.

The other edge case is a dependency between test classes. Importing from SwipeTest and SettingsTest ties this file to their helpers' visibility. Those helpers must be at least package-private static, and since they are imported across packages they probably need to be public. That needs checking. The other test files are being moved onto the same helpers at the same time, so any signature change has to suit every caller.

No new test is needed. The existing ProfileTest cases are the measure, and they should pass exactly as before. Opening a profile from both the direct call and the list tap should still land on UserProfilesActivityApp with its scroll view visible. A tap that is not handled should still fail the test rather than slip through.